In the intimation list, the IPD/OPD status label sometimes stays hidden on a row that has a claim sub-type, after scrolling past a row that had none. Also, the delete area still reacts to taps when the delete icon is hidden. Rows should show the label whenever a sub-type exists, and only accept delete taps when the icon is visible.

When the adapter binds a row and claimSubType is null or empty, it sets ipdOpdStatusText to GONE. In the other branch it only sets the text and never restores visibility. The view holders are recycled, so a holder that was hidden once keeps the label hidden even after it is rebound to an intimation that has a sub-type. The fix is to set the label back to VISIBLE in that branch. That way both branches fully set the state and nothing depends on what the holder showed before. statusLayout is already forced VISIBLE on every bind, so this is the same pattern.

For delete, a DeleteIntimationClickListener is attached to deleteLayout on every bind. That stays as it is. Rather than skip attaching it, I tie clickability to whether deleteIcon is VISIBLE. This has to come after setOnClickListener, because that call probably makes the view clickable again. It also depends on deleteIcon's visibility already being set earlier in this bind for this item, which I still need to check. A test should bind a row without a sub-type, then rebind it with one and confirm the label is shown. It should also confirm that deleteLayout is not clickable when the icon is hidden.